The settings fields behind the seven checkboxes on the Settings page are named for things they do not control. The field for large text is called optionCookies_, the one for site icons is optionSecure_, and the search-engine index carries a stray trailing underscore. Only a comment beside each declaration tells you what it really means. This makes the settings save and load code, the font setup and the icon store easy to misread, and easy to break when editing. Every use should read as the setting it controls, and nothing that users see or that is stored should change.

Case 5 of layoutRows builds the Settings page as seven checkboxes, each followed by its label TextItem, and then a choice control for the search engine. The save path in the second case 5 walks the same chain with getNext().getNext() and writes each value back into a static on GraphicsUtil. The statics are named showTags_, optionJs_, optionCookies_, optionCache_, optionSound_, optionSecure_ and optionAutoSave_. The declaration comments say they actually mean feed alerts, the inline editor (stored inverted), large text, fit to width, full addresses in bookmark tips, site icons, and keeping the traffic counter. So in this file, optionCookies_ is compared before and after saving to decide whether to call sizeChanged, and the comment there talks about "a cookie change". That is wrong: the check exists because AppState.createFonts picks Font.SIZE_LARGE from that flag.

The cause is only the naming. The behaviour is right, but each reader has to map names to meanings through the declaration comments. I'll rename each field to what its comment says: optionFeedAlerts, optionInlineEditor, optionLargeText, optionFitWidth, optionFullAddresses, optionSiteIcons and optionKeepTraffic. selectedChoice_ becomes selectedChoice. The derived flag autoSync becomes autoFit, because TabbedPageScreen uses it next to a zoom-level check, so it is probably the effect of the fit-width box. The applySettings body still needs a look to confirm that mapping.

I could have left the names alone and added comments at each use site here. But the uses are spread across GraphicsUtil, TextInputScreen, MainMenu, AppState, TabbedPageScreen and the tests, and comments at use sites drift. Renaming the fields fixes every reader at once. I am keeping the inverted storage of the editor flag as it is. The layout still shows that box checked when optionInlineEditor is false, and the save still stores value != "1". Flipping the meaning would change what readSettings gives back from data already on the device. The existing comment about the inversion only needs the new name.

Edge cases are about order, not logic. The save code depends on the checkbox order matching layoutRows exactly. I must rename the fields without reordering either sequence, so each getNext().getNext() step still lands on the same field as before. The settings reader reads booleans positionally after the version int. As long as the read order stays feed alerts, editor, large text, fit width, full addresses, site icons, keep traffic, then the choice byte, stored settings load exactly as before. The writer probably mirrors that order and needs the same careful rename. The bounds check that resets an out-of-range choice to 0 keeps its logic under the new name.

Outside this file, I need to rename the uses in loadBytes and the icon cleanup loop (optionSiteIcons), TextInputScreen's URL prefix and title for modes 3 and 4, MainMenu's search label, createFonts, and TabbedPageScreen's autoFit check. SettingsTest.defaults and its site-icon assertion, and FindTest's engine switch, must use the new names or they won't compile. I also need to search the rest of the project for any other references, such as the writer and applySettings.

For tests, the useful guarantees are these. Toggling each checkbox on the Settings page and saving sets the matching renamed field, including the inverted editor box. Changing only the large-text box triggers a rebuild through sizeChanged, and changing another box does not. A saved settings record reads back into the same fields after the rename. FindTest's search with selectedChoice set to 1 still goes to the second engine's URL.